Signing in by phone does not hold up for a number that already has an account. The account is created with the phone number as its password, and a returning number is let in without its SMS code being checked, so any code gets in. What is wanted: an existing number signs in only with the code just sent to it. A wrong code shows the usual code-error message and keeps the login screen open. The phone number alone no longer opens the account by username and password. Auto-login on the main screen still restores a saved session.

Right now the login action builds an ALUser whose username and password are both the typed number and calls signOrLogin with the entered code. When that returns 202 because the user already exists, LoginSaveListener falls back to loginByAccount(phone), which calls BmobUser.loginByAccount(phone, phone). That call never looks at the code field. So a returning number gets through with whatever was typed, and anyone can sign the account in by account name and password using just the number. MainActivity's auto-login does the same thing, calling loginByAccount(name, name) with the saved username.

The real cause is that the password doubles as a login path. I give new accounts a random UUID password, which the app never needs to know, and make code verification the only way in. The 202 fallback becomes loginBySmsCode, which passes the typed code to BmobUser.loginBySMSCode. I also considered keeping loginByAccount with a stronger derived password. I rejected it because the code would still go unchecked for returning users. Auto-login can no longer rebuild a password, so MainActivity refreshes the cached user with fetchUserInfo. That means MainLoginListener becomes a FetchUserInfoListener, and its callback probably needs a look to make sure it still fits.

The SMS fallback can now fail, which the old account login effectively never did. LoginLogInListener currently ignores a null user, so a wrong code on a known number would leave the screen silent. It needs to show "验证码错误" for 207 and clear the code field, as LoginSaveListener already does, and show the message and error code for anything else. TestSupport.signIn also has to stop using phone-as-password. Otherwise its fixtures would keep the old behaviour alive and hide regressions. The start/main test should confirm that auto-login via fetchUserInfo produces no toast.

In this test class, the existing wrong-code test repeats the type-number, send, cancel-timer, read-code steps. I pull those into a requestCode helper and a wrong helper so the new test can reuse them. The new test signs a number up through the screen. It then checks that loginByAccount(PHONE, PHONE) now fails with 101. On a fresh LoginActivity for the same number, it checks that a wrong code shows the error toast and does not finish the screen, and that the right code finishes it and starts MainActivity.